In LeaveTest, two tests cover one rule about the remind-row dose buttons: a tapped dose counts its full slot, and a switched dose counts alone. Each test signs in and fetches the same order separately. Merge them into a single test that checks the whole rule in one place, keeping both assertions.

The current reTappingAConfirmedMorningCountsItsFullSlot test signs in through StartTest.signIn() and opens orders(). It takes item "1", sets confirm_status to 5, clicks remind_morning_but and asserts getMorning() is 4. The next test, switchingToTheNightDoseCountsItAlone, repeats the same sign-in and lookup. It then sets confirm_status to 0, resolves the row and clicks the morning button before the night-dose checks. Both tests describe one rule about which slot a tap counts, so I fold the second body into the first. I rename it aTappedDoseCountsItsFullSlotAndNoOther, which describes the combined behaviour. The same kind of de-duplication is going on in AccountTest, where the password-dialog steps become a helper.

I keep the order and assertions of the second test exactly as they are. The one real difference is that its steps now run after the first click has already changed the order. Setting confirm_status back to 0 and calling row(remind, order) again should give a fresh starting state, but I need to check that the night-dose assertions don't depend on the morning count being untouched. If they do, the merged test has to reset that value too.